The countdown rows in the cart (flash sale and seckill, both the long "starts/ends at" form and the live countdown form) get their titles and labels from server-configured texts, falling back to local string resources. Today this one lookup goes through differently named helpers depending on which row you are in, so it is hard to tell whether the rows really behave the same. We want every countdown title and label in the cart to resolve its text the same way. The keys, the fallback strings and what the user sees should stay the same.

In the panic row holder, each title and label is built with CartJumpUtils.getTextInfo(key, R.string...). The flash-sale branch for the long form uses "flashPurchaseStartTime" and "flashPurchaseEndTime". The seckill long-form branch uses "secKillStartTime" and "secKillEndTime". The live countdowns use "secKillStartCountdown", "secKillEndCountdown", "flashPurchaseStartRemainTime" and "flashPurchaseRemainTime". The seckill label uses "secKill". In the sibling layout, SkuCountDownLayout, the 900-suffixed keys resolve the same kind of text through CartJumpUtils.getTextInfoWithDefaultRes. So there are two names for one idea: take the server text for a key, or else the given string resource.

That split is the real problem. getTextInfo is also the name of the single-argument lookup and sits beside getTextInfoWithDefaultValue, which takes a String fallback. At a call site, the int overload reads as if it might do something different from the WithDefaultRes variant, and nothing tells a reader whether the two agree. I want one clearly named entry point for lookups that fall back to a resource id, getTextByResId. Both the holder and the layout should call it.

I could instead keep the getTextInfo overload and have everything else delegate to it. I prefer a name that says what the fallback is. Then getTextInfo(key), getTextInfoWithDefaultValue(key, String) and the resource-id lookup can't be mixed up by overload resolution or by a reader skimming. The thin wrappers elsewhere in the utils package, CartUtils.getTextInfo(key, int) and CartTextInfoUtils.getTextInfo(key, int), should forward to getTextByResId as well. That way every route ends in the same place. In this holder the work is a rename at every call site. The keys and the R.string ids must stay exactly as they are, because the server configuration is keyed on those strings.

The branching must not move. In every branch the start text is assigned first and the end text second. When both are present, the end title and time win, as the comments in showSeckillRemailTime and SkuCountDownLayout say. The countdown branches test `>= 0`, so a countdown of zero still sets a title. If neither start nor end is present, the title stays the empty string. In the long form the title is joined to the time text with a single space, via `title + ' ' + timeText`, and that should come out unchanged. The clock view is still made invisible in the long seckill form and visible in the countdown form.

Other callers of getTextInfo(key, int) and getTextInfoWithDefaultRes probably exist elsewhere in the cart and still need a look. I also need to decide whether the old methods stay as delegating aliases or go away once nothing calls them. I also need to confirm that getTextByResId handles a missing or empty server value the same way the two old helpers do. If they differed, some row's visible text would change, and this should be a pure consolidation.

A test should pin down the resolution for each key used here. With a server value configured, the title or label is that value. Without one, it is the string for the given resource. It should also check the ordering: with both start and end data set, the end text and time are shown, in both the long form and the countdown form, for both flash sale and seckill. Finally it should check that the "secKill" label resolves the same way in both places it is set.